Settings such as a student's hostel block, gender and student type are read through several different helpers spread across the app. The hostel info screen should read them from the same shared credential store the rest of the app now uses, so every screen sees the same values.

Right now HostelFragment gets its SharedPreferences from PreferencesHelper.getEncryptedPrefs and reads "hostel_block" and "gender" from them, but only when prefs is not null. The rest of the app is moving its preference access onto AppHelper. CallbackDispatcher reads "student_type" through AppHelper.getCredentialPrefs. LeaveFragment drops its own inline store-building code for the same call. App-level values like faculty favorites go through AppHelper.getAppPrefs. If this fragment is left on the old helper, it becomes the odd one out, and it is probably not safe to assume the two paths return the same store.

The fix is small. I swap the import and use AppHelper.getCredentialPrefs(requireContext()). I keep the null check, because getCredentialPrefs can still hand back null the way the old call could, and CallbackDispatcher guards it the same way. I pick the credential store and not getAppPrefs because hostel block and gender sit next to student_type, which other screens already read from the credential store. I still need to find any other PreferencesHelper callers. A test should check that a block and gender saved through the credential store show up in this fragment, and that a null store leaves both fields unset instead of crashing.